The live timer notification helper is reached under many names that all do the same job. Callers use refreshNotification, refresh, refreshNotifications, reconcile and updateDatabaseState to rebuild the live notifications. Item cleanup goes through dropMissingItem or cancelForItem. Settings read the privacy mode through privacyMode or getPrivacyMode. That makes it hard to tell whether two call sites behave the same, and easy to add a new one that goes subtly wrong. The helper's surface should be one clear, consistent set of names, and every caller should use it.

In this receiver, LiveTimerReceiver, every path that needs the live notification rebuilt calls LiveTimerNotifications.refreshNotification with the database and true. Those paths are the restore or LIVE_REFRESH_DAY branch, the stop action after "enabled" is cleared, and the path after a log. Other callers reach what is probably the same rebuild under different names: RestoreManager uses reconcile, TrackerIdentitySheet uses refresh, MainDialogClickListener uses refreshNotifications, and SettingsToggleListener uses updateDatabaseState. The item-missing path here calls dropMissingItem, while ItemActionListener's delete calls cancelForItem. The interval check calls IntervalFormat.intervalWindow(...).isActive().

I am settling on one name per operation rather than keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift back to them. The rebuild becomes syncNotifications, and every caller now passes the same (context, db, true) shape. Item removal becomes cancelItemNotifications. The receiver's missing-item case and the user-initiated delete plainly mean the same thing, so they should share it. Elsewhere, the preference accessor becomes getPrefs. Both privacyMode and getPrivacyMode collapse into getDisplayMode, with ReminderReceiver still comparing the result to 1. getTimerItemId becomes getPrimaryItemId and getNotificationState becomes getDisplayStatus. In IntervalFormat, intervalWindow is renamed computeWindow. This is a pure rename, so the control flow in the receiver stays as it is: restore still reschedules reminders first, a reminder is still scheduled only when result.hasEventId(), and WidgetUpdater.update still follows.

The risk is that the old names were not identical underneath. Before deleting them I still need to check that reconcile, refresh, refreshNotifications and updateDatabaseState really had the same body. The same goes for dropMissingItem against cancelForItem, and privacyMode against getPrivacyMode. Files not touched here may still call the old names, and the build will catch those. A test should pin down that toggling enabled off and then syncing removes the notification. It should also check that a deleted item is cancelled, and that the display mode read in ReminderReceiver matches the one shown in settings.